Many comments in the stage-two script no longer match the code, and several say the opposite of what it does. They name methods that do not appear in the code (update, advance, waitFor, setArc). Around calls to context.repeat() they describe moving forward when the step actually stays put, for example "moves on as soon as either minion reference is non-null". Anyone tuning boss phases or the end-of-stage board wait gets misled. The comments should describe what each step really does, using the method names actually called. Sibling stage scripts have the same drift and should be fixed to match.

The waiting step blocks in StageScript2.execute and in EnemyScript all follow the same pattern. They test a condition and call repeat() on the context, which keeps the script on its current step. Several comments describe this backwards. At step 2, repeat() is called while both leftMinion and rightMinion are non-null, but the comment says advance happens only once both are set. At step 4, repeat() is called while either reference is non-null, so the step holds until both are gone, yet the comment says it moves on as soon as either is non-null. The board step calls repeat() while MainScene.board.isOpen() returns true, and the final step calls repeat() unconditionally. Both comments talk about advancing. The likely cause is that the comments were written against an older naming or an older meaning, and nobody updated them.

I am only correcting comments, not behaviour. The conditions themselves look deliberate. Waiting on the minions, holding while the board is open, and parking on the last step after goToMenu all read as intended, so I change none of them. Each comment should state the holding condition the way the code expresses it: stay while X, or stay until Y. That way a reader can check the comment directly against the if. Method names need the same treatment. The class doc should say execute, not update. The local-step comment should list repeat, wait and finish. I still want to confirm that ScriptContext really exposes wait and finish under those names. The emitter notes mention setArc, but the loop sets the mirrored pair with setOffset(angle * 22, -9). So the note about the emitter after the loop should refer to offset x 0, and the coin note should refer to the setOffset call. I should probably check the coin emitters to make sure setOffset is where the sign differs.

The same wording problems appear in StageScript at step 65, and in StageScript3 at steps 56 and 62. StageScript3 also mentions runStep where execute is meant. I will give all of these the same phrasing so the scripts read alike. Elsewhere, a reformat of Tween, which also removes getEasing, is happening alongside this work and has nothing to do with it.

Since nothing executable changes, the game should behave exactly as before. If a test is worth adding, it should pin down the meaning these comments now rely on. A step that calls repeat() should leave ScriptContext.step unchanged on the next tick. A step that does not call it should advance. With that in place, the "stays on this step" wording is backed by a check and cannot quietly drift back to describing advancing.